The Bluetooth reader thread in this screen can hand the handler half-filled or overwritten frames. It makes one read call and then posts the shared five-byte buffer, even if fewer bytes came in. The display should only ever decode complete five-byte frames, and each posted frame should stay intact after the next read.

Right now the reader loop calls mmInStream.read(byte_in) and ignores the count it returns. It then posts byte_in itself as msg.obj. The handler reads indices 0 to 4 every time. A short Bluetooth read therefore leaves stale bytes from the previous frame in the buffer. Worse, the handler runs later on the main thread, while the reader is already refilling the same array, so a queued message can change under it. I want two guarantees: the read completes a full frame, and the message owns its own bytes. Wrapping the stream in a DataInputStream and calling readFully(byte_in) blocks until the whole array is filled. Posting byte_in.clone() fixes the aliasing. I'd rather clone byte_in than size a fresh array every loop, because byte_in's sizing stays in one place.

readFully throws EOFException, which is an IOException, so the existing catch still breaks the loop when the socket closes. The handler comment needs updating. The other activity classes share this loop and need the same fix. A test should feed a stream in split chunks and check that every posted frame is whole and unchanged.